The main screen test covers only the "word not found" details for an unknown word. Nothing checks that search suggestions follow what the user types. We want a test showing that typing a prefix such as "Ho" suggests a matching word like "house", so regressions in the suggestion provider get caught.

Right now unknownWordIsNotFound opens the main screen, loads "xylophone", and asserts that the details intent's "entry" extra contains "xylophone word not found". Nothing exercises the suggestion path. The search box probably relies on PhraseProvider's searchSuggestUri, which the system queries through the content resolver with the typed text as a selection argument. I would rather extend this test than write a separate one, because it already has the opened MainActivity and is about typed input. I'm renaming it to unknownWordIsNotFoundAndSuggestionsFollowTheTypedText so the name covers both checks.

I query PhraseProvider.searchSuggestUri through main.getContentResolver() with selection " ?" and selection argument "Ho". Then I assert that the cursor has a first row and that its SearchManager.SUGGEST_COLUMN_TEXT_1 value is "house". Using mixed case "Ho" checks that matching ignores case. Try-with-resources closes the cursor. Whether "house" is actually in the seeded data, and whether the provider accepts this selection form, still needs a look. The existing not-found assertions stay as they are.